The summary screen's fragment still builds on a base class and helpers whose names are cryptic: it extends `c_2`, overrides methods called `K()` and `a(...)`, fetches its activity through `d()`, and resolves colours through `a_2.a`. It also points at constant, formatting and controller names the project is moving away from. It should become an ordinary AndroidX fragment that uses the standard lifecycle and support-library calls and the project's current helper names, like the other fragments being migrated. The screen's behaviour must stay exactly as it is. This matters so the class compiles against the migrated code and stays readable.

Today `SummaryFragment` extends `c_2`. It releases its controller in an override named `K()` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Every place that needs a context calls `d()`, and every colour lookup goes through `a_2.a(d(), R.color...)`. From the names alone it is unclear what any of these are. The signatures, though, match the usual fragment contract: a destroy hook, the view factory, the host activity and a colour resolver. The sibling fragments, `ConditionalOrderFragment` and `BoardFragment2`, are being moved onto `androidx.fragment.app.Fragment` and `ContextCompat`, and this class has to follow.

My plan is to swap each call one for one and change no logic. `c_2` becomes `Fragment`. `K()` becomes `onDestroy()`, and the controller is still destroyed before the superclass call, as the existing comment requires. `a(...)` becomes `onCreateView`, which keeps its behaviour of building the view once, caching it in `rootView` and returning the cached view on later calls. `d()` becomes `getActivity()`, and `a_2.a` becomes `ContextCompat.getColor`.

I am not adding null checks around `getActivity()`. No guard exists now, and adding one would quietly change behaviour in a conversion that is meant to be neutral. Once the new names make it obvious, it is worth a separate look.

Some other names in the project are moving too, and this file has to follow them or it will not compile:
- `NumberSuffixMode` and `ViewType` are now imported from `FeedConfig` instead of `Constants`, which matches how `ConditionalOrderFragment` already refers to `FeedConfig.NumberSuffixMode`.
- `FormatUtil.formatNumber` becomes `FormatUtil.formatValue`, with the same arguments.
- In the search item click, `controller.sortBy(code)` becomes `controller.saveBrokerCode(code)`. The surrounding comment says the label is the key for lookup, the current period and sorting. I still need to check in `BrokerActivityController` that `saveBrokerCode` does what `sortBy` did at this call site, and that every other caller of the old name is updated.

Several edge cases in the quote display must come through unchanged:
- When buy price is 0.0, open, high, low and last all show buy quantity. The diff is forced to 0, so the change colour is yellow and the change reads "+0".
- High, open and low are each compared with buy quantity. Zero or equal shows yellow, above shows green, below shows red.
- The percent string has its "%" stripped.
- Volume and value use `SHORTEN_ONE_NUMBER_BEHIND`.
- The setting adapter's column limit is 7 in landscape and 4 in portrait.
- `setBrokerActivities` runs before `selectStock`, so it receives the previously selected label.

Outside this file, every other fragment and adapter still importing `Constants.*`, `b.d.e.a_2` or `b.g.a.c_2`, or calling `formatNumber`, needs the same treatment. I need to search the project for those, and confirm that the AndroidX dependencies are declared.

For tests:
- Drive the quote display with a `Position2` whose buy price is greater than, less than and equal to its buy quantity, and with a buy price of 0. Assert the rendered text and colours.
- Check that destroying the fragment calls `controller.destroy()`.
- Check that a second `onCreateView` returns the same cached view.
- Check that picking a search result calls `setBrokerActivities`, then selects the stock, then hands the label to `saveBrokerCode`.